The add-location and update-location dialogs in the GPS add-location screen wire their OK and Cancel controls by casting each looked-up view to Button before attaching a click listener. This ties the fragment to one widget class. If the dialog layout uses a different view type for these controls, opening the dialog fails with a class cast error instead of showing it. The dialogs should keep working whatever view type the layout uses for OK and Cancel, with the same behaviour as now: OK hides the keyboard and submits, and Cancel dismisses the dialog.

In both branches of the menu handler, the add branch and the ADD_PLACE_UPDATE branch, the code inflates the location dialog and calls findViewById for input_location_ok_button and input_location_cancel_button. It wraps each result in a Button cast and then calls setOnClickListener. The OK listener hides the keyboard, builds a GpsInfoDTO and calls addGps or updateGps. The Cancel listener dismisses the dialog. The Button type is never used after the cast, because setOnClickListener is declared on View.

So the cast adds nothing and creates a risk. When the layout declares those ids with a view that is not a Button subclass, the cast throws at runtime as soon as the dialog is built. Other files in this change probably touch the dialog layout, so I want the fragment to stop caring about the concrete class. I could change the cast to whatever the new widget type is. That would only move the coupling somewhere else. Relying on View, which findViewById already returns, is the smallest fix that holds up, and it lets me drop the android.widget.Button import. EditText stays imported and cast by inference, because the editor text really is used as an EditText.

I leave the rest of the flow alone. The Handler post that opens the keyboard on show stays, and so do the dismiss listener from getBaseActivity() and the showDialog call. I need to apply the same edit to all four listener hookups so that neither dialog is left with a stale cast. One edge case needs a check: findViewById can return null if an id is missing from the inflated layout. That would still crash, as it does today. I should confirm that both ids exist in the layout that both branches inflate.

A test should open both the add and the update dialog and confirm they show without an exception. Tapping OK should reach addGps or updateGps with the entered name and the range. Tapping Cancel should dismiss the dialog. If the layout's control type changes, this test catches any leftover cast.